The payment-info screens (pool, rental, booking and the regular payment info) do not use the app's generated R class for their resources. They reach layouts, strings, drawables, menus and view IDs through the AppResources holder and its nested groups. Each screen therefore depends on a second naming scheme that has to be kept in step with the real resources. These screens should refer to their resources the standard Android way, so they read like the rest of an Android codebase and stop depending on the holder. Nothing visible on screen should change.

Today the pool payment screen imports AppResources along with its nested DrawableRes, IdRes, LayoutRes, MenuRes and StringRes groups, and every resource lookup goes through them. onCreate binds AppResources.LayoutRes.activity_payment_info. The toolbar sets StringRes.settings as its title and DrawableRes.ic_vector_close_white as the up indicator. The trip-loaded callback formats StringRes.trip_id, collect_cash_from, space and guest. The receipt dialog inflates LayoutRes.dialog_receipt. The options menu inflates MenuRes.menu_dummy, and onClick compares the clicked view's id against IdRes.btnPaymentDone, tvMoreDetails and tvFare.

The need comes from that indirection. Each of these names has to correspond to a generated R entry, and the screens only work if the holder keeps matching what R generates. Someone reading the code also cannot jump straight to the resource. Switching these screens to R directly removes the layer for them. I could keep AppResources and only tidy the imports, but that leaves the two-names problem in place. The simplest fix is to import com.telteren.bookingnormal.R and name each resource by its real type: R.layout, R.string, R.drawable, R.menu and R.id.

The rename has to match each resource's category exactly. LayoutRes becomes R.layout for both activity_payment_info and dialog_receipt. StringRes becomes R.string for settings, trip_id, collect_cash_from, space and guest. DrawableRes becomes R.drawable. MenuRes becomes R.menu. IdRes becomes R.id. The calls that take these values stay the same: setText with an int resource, getString with format arguments, setHomeAsUpIndicator, inflate and DataBindingUtil.setContentView. So the program logic does not change, only the constants passed in. The manual-booking branch still shows the guest label in place of the rider name. The name is still joined with MessageFormat using the space string.

One edge case is onClick. It already uses an if/else-if chain on v.getId(), not a switch, so it keeps working even if R.id values are not compile-time constants in this module. I should not turn it into a switch along the way. The data-binding classes (DialogReceiptBinding, ToolbarBaseBinding) come from a different package and are unaffected. I only need to make sure no AppResources import is left behind, because an unused import of a class that is later deleted would break the build.

The same conversion has to happen in the sibling screens: RentalPaymentInfoActivity, PaymentInfoActivity and BookingPaymentInfoActivity. They use the same nested groups, or the fully qualified AppResources.StringRes form. Some of them use different resources, such as PaymentInfoActivity's R.drawable.ic_vector_close and the rental screen's payment_made_by_card and payment_made_by_wallet strings. Each lookup must keep its own resource name and not be copied from the pool screen. Other callers of AppResources probably exist outside these screens. I still need to search for them before deciding whether the holder can be deleted. This task only requires that these screens stop depending on it.

A test should pin down behaviour that must not move. On launch, the toolbar title reads the settings string and shows the white close icon (the plain close icon on PaymentInfoActivity). After trip details load, the title shows the formatted trip number. A manual ride shows the cash message addressed to the guest; a non-manual ride on the pool screen shows it addressed to the rider's first and last name. Tapping the payment-done button goes back. Tapping more-details opens trip history, and tapping the fare opens the receipt dialog, but both only do so when details have loaded. The menu inflates without error. A compile check that no AppResources reference remains in these files is the cheapest guard.